The service repeats the same bookkeeping in six places: whenever a counted download finishes, fails or is handed back by the updater, the handler decrements the active-download count, clamps it at zero, saves changes and leaves the foreground. These copies can drift apart, and the explanation of why the count is clamped sits in only one of them. Please make every one of these download-ending paths share one definition of what ending a download means, with the clamping rule documented in that one place. Behaviour should not change.

Today the end of a counted download is handled inline in each broadcast branch. The branch that checks decrementActive, two more branches in the same receiver, and three branches handling AudioCacheUpdater results (the downloaded case, a second removal case, and the ERROR action) each do the same thing. They run activeDownloads--, and if the result is at or below zero they reset it to zero, call saveIfChanged() and call stopForeground(true). The only comment explaining the clamp is in the decrementActive branch. The class already has a private endDownload() method whose doc says it ends one counted download and that the last one saves changes and leaves the foreground. So the logic has two homes: the helper and six hand-written copies.

The fix is to replace each inline block with a call to endDownload(). Before relying on that, I want to read the full body of endDownload() and confirm it matches the copies exactly. It should decrement, clamp with the same <= 0 test, save and call stopForeground(true). If it differs in any way, such as a strict < 0 check or a different stopForeground argument, the swap would change behaviour. I would reconcile the helper first. I keep the helper rather than, say, making activeDownloads a counter object with its own hooks, because the helper already exists and is private. Every caller also sits in code that already changes pendingDownloads, so one plain method is enough.

The order around each call stays as it is. In the branches that clean up pendingDownloads, the map removal and the null-out when it is empty still happen before the count drops. broadcastDownloaded(fromUri, toPath) still runs before endDownload() where it did before. In the decrementActive branch the guard stays and simply wraps the call. The else path that only broadcasts and does not touch the count is left alone. The clamp comment moves from the one call site into endDownload()'s doc, so the reason an extra end event cannot push the count negative lives next to the code that enforces it. I should also search the class for any remaining activeDownloads-- outside the helper, so no copy is missed.

Tests should pin down the behaviour that must not move. Starting two downloads and ending one should leave the service in the foreground with nothing saved. Ending the second should save and stop the foreground. A duplicate end event after that, for example an ERROR broadcast for a URI already finished, should leave the count at zero rather than negative. The next start and end pair should then still trigger exactly one save and one stopForeground. Each of the six paths should be driven at least once to show it now reaches the shared method.